The helpers behind the library tab row have vague names that do not say what they do: one handles the tab click, one renders the title, one draws on the first tab. Rename them so each name states its behaviour, matching the naming now used across the other workout screens.

Today `LibraryTabs` builds each `Tab` with a remembered `TabSelect(selectedTabIndex, index)` as `onClick` and calls `TabLabel(...)` for the text. Only index 0 gets `Modifier.drawWithContent`, using a `TabDrawContent(color)` that is remembered and keyed on `color`. None of these names says what happens. The same cleanup is going on in the goal activity screen and the workout controls, so I am bringing this file into line. The click helper will describe selecting a tab. The title helper becomes an object that is built and then invoked inside the `text` lambda. The draw helper will be named for the line it probably draws on the right edge, and will take a Compose `Color` instead of the raw value, so I am adding the `Color` import and wrapping `color` at the call site.

I need to check what type `color` has, so that `Color(color)` picks the intended constructor and does not misread an Int or Long. The `remember` keys stay the same: `selectedTabIndex` and `index` for the click, `color` for the drawer, so rebuild behaviour does not change. A test should confirm that clicking tab N sets `selectedTabIndex` to N, that only the first tab gets the extra drawing, and that it shows the expected color.